Snoozed and repeating alarms can go off late or not at all once the phone has sat idle for a while. The system batches or defers them in Doze. An alarm app must ring at the time the user chose, even when the device is idle.

Right now AlarmRepeatListener builds an immutable PendingIntent for the service, keyed on the negated alarm id. It then schedules it with alarmManager.set at the current time plus delayMillis and finishes the activity. On recent Android versions, set is inexact and can be deferred while the device idles, so a snooze can drift well past its time. The repeat path in ActivityHelper, which reschedules via nextRepeatTime, has the same weakness. I am switching both to setExactAndAllowWhileIdle with the same RTC_WAKEUP type, trigger time and PendingIntent, so nothing else about the scheduling changes.

I considered setAlarmClock, which is the strongest guarantee, but it needs a show intent and puts an icon in the status bar. setExact alone still waits for Doze maintenance windows. Exact alarms probably need the exact-alarm permission declared on newer API levels. The minimum SDK also needs a check, since this call needs API 23. A test should check that snooze and repeat scheduling call setExactAndAllowWhileIdle with the expected time.